The wallet withdrawal tests for the carrier account 13800000001 assume a withdrawable balance of 50000.00, but the seeded wallet for that account now holds 3000.00. The tests should check the real starting balance, the balance after a 1200.50 withdrawal, and the over-limit refusal just above the real limit, so they pass and stay meaningful.

Right now aWithdrawalLowersTheBalanceAndShowsInTheStatement expects the withdraw screen to read "可提现金额：50000.00". After typing 1200.50 it expects financialBalance in the wallet store to be 48799.50. aWithdrawalAboveTheWithdrawableBalanceIsRefused types 50000.01 and expects tv_error_msg to show and the "超出可提现金额" toast. The seed data for this carrier probably changed to a financial balance of 3000.00, and no code file changes with this one. So the expected numbers are stale, and the flow itself is fine. I will leave the seed as it is and bring the tests in line with it, since the rest of the suite probably relies on the new amount.

In the first test the label becomes "可提现金额：3000.00". After the 1200.50 withdrawal the balance becomes 1799.50, which is 3000.00 minus 1200.50. In the second test the typed amount becomes 3000.01, one cent over the limit, so the test still probes the exact boundary. The error view and the toast checks stay as they are. The statement steps after tv_finish don't depend on the balance in the lines I change. I should still look at the rest of the file for other hardcoded 50000 figures.